The app code uses Java 8 lambdas and method references for signal handlers, runnables and click listeners across several classes, including the entitlement banner. This ties the build to a lambda-capable toolchain, and we need to build without that language level. The wanted outcome is the same code expressed in plain Java 7 syntax, with the behaviour of every handler and listener left unchanged.

In EntitlementBannerView the changed handler is a lambda that calls _threadUtils.runOnUiThread(this::refresh). The button listener is a lambda too: it signs out through _libraryModel when isSignedIn() is true, and otherwise casts getContext() to LibraryActivity and calls showAuthentication(). Neither form compiles below Java 8. The plain fix is to write each one as an anonymous class: a Signal.Handler whose onDispatch posts a Runnable that calls refresh(), and a View.OnClickListener whose onClick holds the same branch. That needs an import of android.view.View. I could add a Java 8 desugaring step to the build instead, but that keeps the dependency we are trying to drop.

Inside the anonymous classes, refresh(), getContext() and the fields still resolve to the enclosing view, so behaviour does not change. Any captured local has to be final, which is probably why the other classes mark parameters such as the factory final. The same conversion applies in AuthenticationFragment, AudioOverlayView, ArticleViewController, NativeLibraryFragment and other places. I should search the whole project for any remaining `->` or `::` and check that it compiles at the lower language level. The click behaviour in both signed-in states and the refresh on model change are what tests should confirm still work.